On the IXP220 protocol panel, asking for the "base" radio button gives back nothing. Any shared upgrade or configuration code that clicks, reads or enables that button then fails on this panel. The panel should hand back a usable button so those flows work here too.

Right now PnlIXP220UI.getRBBase() returns null. This protocol has no base option, but the interface still requires the method, and callers probably treat the result as a real button: selecting it, checking isSelected, or clicking it while the panel's state is set up or reset. With null they throw a NullPointerException or need a null check at every call site. I'd rather not rely on call sites to guard against that. I also don't want to show a base option the protocol doesn't support.

So I'll keep one private JRadioButton field, rbBaseNotUsed, that is never added to the layout. getRBBase returns it, and callers get a harmless object whose state nobody sees. It is an instance field, unlike the static shared components mentioned nearby, so each panel has its own. The firmware job tests, which drive the upgrade UI through the interface getters, should run through this panel without a null-pointer failure.